Several message handlers in the RTC call handler use local argument names that say nothing about the values they hold: numbered names like inputArg15, inputArg19, inputArg20 and usrArg21, and userArg for what is actually a Transform. Someone reading the setClientRole, startPushStreaming, setAudioEffectPreset, setVoiceBeautifierPreset or setLocalVoicePitch handlers has to trace each value back to its use to learn what it is. Each argument should be named for what it carries, in line with the audio mixing handler's cleanup, with no change in what the channel receives or replies.

Each of these handlers casts the incoming message to an ArrayList, takes element 0, casts it, and passes it to an NERtcEx or RtcEngineImpl call inside a try that turns exceptions into an error reply through ErrorMapper.wrapError. The logic is fine. The trouble is the local names. inputArg15 and its siblings carry counters that have nothing to do with the argument's meaning, and userArg is the worst of them because the value is a Transform handed to startPushStreaming, not a user.

I'll rename each local to match the parameter it feeds: roleArg for setClientRole, transformArg for startPushStreaming, effectPresetArg for setAudioEffectPreset, beautifierPresetArg for setVoiceBeautifierPreset, and pitchArg for setLocalVoicePitch. This matches the audio mixing handler, where inputpositionMsArg becomes positionMsArg and inputpitchArg becomes pitchArg, so both handlers follow one convention: the value's meaning plus an Arg suffix. I could also renumber or rename the args14 and wrapped16 style containers, but those are generic plumbing repeated across every handler. Touching them would spread a readability change into a much wider edit without making any single handler clearer, so I'll leave them alone.

The rename must not change behavior, so I'll keep every cast and conversion exactly as it is. The role handler still casts to Number and maps anything other than 1 to 0. A null role still throws on intValue() inside the try and comes back as an error reply. The preset handlers still pass intValue(). The pitch handler still casts to Double before the try, so the existing comment about an integer pitch failing that cast with no reply still holds. That cast is worth a look on its own, but folding a behavior fix into a rename would make both harder to review, so it belongs in separate work. The comments above these handlers describe behavior, not variable names, so they stay accurate and need no edits.

Because these are method-local variables, nothing outside each handler block can refer to them. The only thing to check is that no new name clashes with another local in the same scope. pitchArg appears in both this class and the audio mixing handler, but those are separate classes and separate blocks, so there is no conflict. I'll make sure every use of each old name inside its block is updated so the file compiles.

No new tests are strictly needed for a rename, but the existing behavior is worth keeping under test so the cleanup provably changes nothing. A test should check that setClientRole passes 1 through for a role of 1, maps any other value to 0, and returns an error reply for a null role. It should also check that the preset and pitch values reach the engine calls unchanged, and that startPushStreaming gets the same Transform instance the message carried.